In PDFReaderActivity, the yes/no dialog listeners name their DialogInterface parameter `dialog1` instead of the conventional `dialog`. The odd suffix makes readers look for a second dialog that does not exist and clutters the code. The listeners should use the plain name, with no change to what the dialogs do when a button is tapped.

There are two confirmation dialogs built with an AlertDialog builder. The first one's positive button starts GetDataSyncAsyncTask and DecryptionAsyncTask. Its negative button starts only DecryptionAsyncTask. The second one's positive button starts SyncDataWithServerAsyncTask, and its negative button calls finish(). Every handler then dismisses through the parameter called `dialog1`. The name is unclear. It probably once avoided a clash with an outer variable called `dialog`. No such variable is visible around these builders, where the local names are `builder` and `alert`, but I should still check the enclosing methods before renaming.

The rename covers all four onClick parameters and the matching dismiss() calls inside each handler. Nothing outside these anonymous classes refers to them. I'm not changing the order of calls in any handler. The tasks are still created before dismiss(), and finish() is still called before dismiss(). This keeps the edit to a pure rename and avoids adding anything else. A shadowing problem is the only thing that could break. If an enclosing field or local named `dialog` exists, the parameter would shadow it, and a compile plus a quick look is enough to confirm. No new test is really needed. An existing UI test that taps yes and no on each dialog would confirm the same tasks start and the dialog closes.